The API model classes, including StaticData with its login reward, ad config, new/hot status, welfare start time and Facebook page fields, tag their JSON keys with an annotation from o4 whose name, b_2, says nothing. Readers cannot tell what it does. The models should use Gson's standard field-name annotation so the key mapping is obvious and easy to maintain.

Right now StaticData marks login_reward_coins, ad_config, new_hot_status, welfare_start_ts and fb_page_url with @b_2 imported from o4. The same holds across the user and video models, such as UserData, TaskItemData, DramaData and EpisodeData. It is unclear what b_2 is. From how it is used, it probably plays the role of a serialized-name annotation, but nobody reading these classes can be sure of that. I will replace each use with com.google.gson.annotations.SerializedName, keeping the same key strings, so the snake_case wire names still map to the camelCase properties. I am not going to rename properties to match the keys. Names like epCount, btnTxt and tabs differ from their JSON keys, and renaming them would ripple into callers.

This has to be done in every model that imports o4.b_2, not only this one. A leftover import would either break the build or leave two mapping schemes side by side. I still need to check that Gson is the converter the network layer actually uses and that it is on the classpath. A test should deserialize a JSON object with these snake_case keys into StaticData and check that each value lands in its matching property.